The list screen's code is cluttered with redundant explicit casts on every view lookup. Its search filtering also builds a debug string that is never read. This produces lint warnings and noise. The code should be cleaned up without any change to behaviour, and the sibling screens and adapter should get the same cleanup so the style stays consistent.

In ListActivity's onCreate, each findViewById result is cast explicitly to ListView, EditText, ImageView or TextView. Since findViewById became generic, these casts are redundant, because the target type is inferred from the field being assigned. Inside the filtering logic, a local String d is initialised empty and has each matched letters[i] and a newline appended to it. As far as I can see in this method, d is never read afterwards, so it is dead work that grows with every match. I plan to drop both the casts and d. The filtered array and the counter c stay exactly as they are, so the matching results don't change.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. DisplayActivity, LevelActivity and GridViewAdapter have the same casts and get the same treatment. A quick manual check that search still filters and clear still works should be enough, since behaviour is unchanged.